The online and Bluetooth game tests each carry their own copy of the same checks. Each one checks that the board and target the other side receives match the host's own game. Each also builds a "Schema" message with the empty cell at 1,1 and a known tile layout, and confirms the board now matches it. The copies have drifted only in their assertion messages, and any fix must be made in several places. I want one shared version of these checks that both suites use, with unchanged behaviour, so future protocol tests stay short and consistent.

Today OnlineGameTest, in its host scenario, snapshots rows of `_k` and the nine `_obiettivi` backgrounds. It then feeds the "mescola" and "Obiettivo" payloads relayed to Bob through `_schemadaadmin` and `_obiettivodaadmin`. It asserts that rows 1 to 5 are unchanged and that each target background is the same object. BluetoothGameTest does the same with the two strings read from the host socket. Both guest scenarios build the identical schema string, with tile t at `t % 5 + 1, t / 5 + 1`, and loop over the 24 tiles to assert the board. The logic is the same, and only the wording of the messages differs ("Bob got is Alice's" against "the peer read is the host's").

I'll move these into static helpers on SoloGameTest. That class already imports `_k` statically and is in the same package, so both suites can call the helpers without any new wiring. I considered a new base class, but the tests share nothing else structurally, so plain static helpers are lighter. I'll name one helper for comparing received messages and one for building the schema, plus a board assertion. The comparison helper takes the game and the two message strings. The message text becomes neutral ("the other side got is this one") so it reads correctly for both transports.

One detail matters in the Bluetooth call: the schema and target are read from the same stream, in that order. Passing `read(fromHost), read(fromHost)` as arguments still reads them in order, because Java evaluates arguments left to right. The board assertion will also check `_k[1][1] == 0` explicitly, which the loops never asserted. Both guest tests already wait on `_k[1][1] == 0` beforehand, so this adds no flakiness.

Once the bodies move, the imports must be pruned. OnlineGameTest does not use `assertNotSame`. BluetoothGameTest drops `assertSame` and `assertTrue`, and SoloGameTest gains `assertSame`. OnlineGameTest keeps `assertSame` and `assertTrue`; they probably have other uses further down, which I should confirm when compiling. The proof is that all three suites still pass with the same assertions run against the same state.